The alert setters inside WidgetState's inner alert class are confusing to call. Each one takes a boolean whose meaning differs from the name: setWarnReply and setEmailInvalid treat true as "hide", while setWaitReplyState treats true as "show". Callers have to negate arguments and add comments explaining the inversion, and one doc comment calls the email flag "valid", which is misleading. I want each setter's name to say what its boolean means, so call sites read correctly without those comments. Behaviour must stay exactly the same, since these alerts control what the user sees.

Right now the alert holder stores a Visibility per alert. setEmailInvalid(status) and setWarnReply(status) both store HIDE when status is true and SHOW when it is false. setWaitReplyState(status) stores SHOW when true and LOCK when false. The matching getters, isEmailInvalidShown and isWarnReplyShown, are phrased in terms of "shown", so readers expect the setters to work the same way. They don't. That is why the identity-type path negates showWarnReply and carries a comment warning that the flag means "hidden". The doc comment on setEmailInvalid describes the flag as "valid". It does map to HIDE, but the wording is easy to misread.

I'm renaming rather than flipping the semantics. If I flipped setWarnReply so that true meant shown, every existing call passing true would silently change meaning. A mistake in any caller would invert an alert without a compile error. Renaming to setWarnReplyHidden, setEmailInvalidHidden and setWaitReplyShown breaks compilation at every old call site, so I'm forced to look at each one. The parameter name then documents the polarity. Each body keeps its exact mapping, so behaviour stays the same. The wait-reply setter keeps its note that false means LOCK rather than HIDE. "Shown" is still accurate, because LOCK is simply the not-shown state for that alert.

At the call sites I pass the same boolean values as before. The identity-type update still calls setWarnReplyHidden(!showWarnReply), and it still hides the email alert with true. The reset path still hides both the warn-reply and email alerts. The invalid-email path hides warn-reply and shows email-invalid by passing false. The status updater passes status straight to setWaitReplyShown. The explanatory comments about negation go away, because the names now carry that meaning. The comment about the email alert always hiding on identity change stays. The setters are private to the inner class, but other code in the project may touch these names through reflection or tests, and that still needs a check.

Tests should pin the resulting Visibility states through the public paths. After an identity-type change with showWarnReply true, isWarnReplyShown should be true and isEmailInvalidShown false. After the invalid-email path, email-invalid should be shown and warn-reply hidden. Wait-reply set to false should be stored as LOCK, which isWaitReplyShown reports as false.